The login flow in the profile module styles its error fields and success alerts with raw integer resource IDs such as 2131231878 and 2131101033 rather than named resources. These numbers are meaningless to a reader, break silently whenever resource IDs are reassigned at build time, and hide which drawable or colour is intended. The same literals are scattered across other login, registration, miles and reissue screens. The field error styling and the success alert icon and colour should reference their resources by name, so the code is readable and keeps showing the right visuals after resources change.

In LoginCallback, the error branch calls setBackgroundResource and setTextColorFromResource with bare integers. It applies them to both passwordEdit/passwordLabel and memberIdEdit/memberIdLabel. Result cases 5 and 6 pass two more integers, 2131231567 and 2131100169, to showErrorMessage as the icon and background colour of the change-password and registration-success alerts. Generated resource IDs are not stable across builds or library changes. Hard-coding them ties this code to one particular R table and can quietly point at the wrong drawable or colour. It also hides the intent. The comment says the styling matches what LoginClickListener does for an empty field, but the only way to check that is to compare the numbers.

The fix is to import com.melletro.profile_comarch.R and use the symbolic names: R.drawable.bg_input_field_error, R.color.text_error_red, R.drawable.ic_check_circle and R.color.alert_success_background. I could pull these into local constants, but that would just add another layer over R, which already gives stable names. A constant would also need to be shared across files to stay in sync. Using R directly in every caller keeps the "same styling" promise true by construction. The same literals appear in LoginClickListener, ResetResultHandler, RecoverMilesObserver, RegistrationClickListener and NewLoginFragment's success alert. Those files need the same replacement so nothing keeps using a stale number. The trips module's ReissueCalendarSelectionView must use its own module's R, not the profile one.

Before switching, I need to confirm that each name really resolves to the resource the old number meant. That means checking the layouts and resource files, because one wrong mapping would change the visuals while still compiling. A UI test should check that a failed login gives both fields the error background and error label colour, as an empty field does. It should also check that cases 5 and 6 show the check-circle icon on the success background.